The Double overloads of doubl1 and doubl2 call their argument inStrA, a name borrowed from the String methods. It wrongly suggests the parameter is a string, which makes the generated class confusing to read and to compare with the Clojure side. These methods should use a parameter name that fits a Double, with behaviour left exactly as it is.

Today doubl1(Double) first looks up doubl1DoubleVar and then falls back to doubl1Var. If neither is bound, it throws with the prefix314doubl1 message. It then invokes the found function with this and the argument and casts the result to Double. doubl2(Double) checks doubl2DoubleVar first and falls back the same way, as its Javadoc says. Both name the Double parameter inStrA, the same name the String overloads such as doubl2(String) use. That is probably a copy-and-paste leftover, and it is misleading because nothing about the value is a string.

I'm renaming the parameter to inA in both Double signatures and in the two invoke calls that pass it along. The String overloads keep inStrA, since it suits them there. A Java parameter name does not affect the method signature or overload resolution, so callers and the Clojure-side functions see the same arguments. No other file needs to change, and existing tests that call doubl1 and doubl2 with Double values should still pass and return the same results.